The rotating two-sided item view loses track of which face is showing. After a plain toggle, or during the one-second flip before the delay ends, a later open or close acts on a stale face. The recorded face should always match what is on screen. Views created in code with only a context should also initialise the same way as inflated ones.

Right now the animated flip sets isRotating and only writes isFront = front inside the TimerUtils.delay callback, so for the whole delay isFront still describes the old face. The plain toggle() flips mfaceAndBackView but leaves isFront untouched, and its comment admits that a later open or close then acts on the face recorded before the flip. Both paths let isFront drift from the visible side. My fix is to record the target face as soon as the flip starts, next to isRotating = true, and to invert isFront in toggle(). The callback keeps only clearing isRotating and notifying mListener when idSend is set.

Separately, the single-argument constructor calls super(context) directly, so it probably skips whatever setup the two-argument constructor does. Delegating with this(context, null) sends every path through one initialiser. The two-argument constructor still needs a look to confirm it copes with a null AttributeSet.

A test should check that isFront changes right away when a flip starts, and that toggle() inverts it.